The alliance screen's callbacks (voice session listener, state load, message send, command execution) are loose top-level classes named AllianceActivity$1, $2, $4 and $5. These names don't say what each one does and sit apart from the activity they serve. They should become clearly named classes belonging to AllianceActivity, and every dispatcher that posts work to them should keep routing to the same behaviour.

Right now DispatchRunnable's switch handles modes 12 through 16 by casting the target to AllianceActivity$1, $2, $4 or $5 and calling a static helper on it: invokeSessionEnded, invokeOk, invokeSendFail, invokeExecFail and invokeExecOk. These classes now become named nested classes inside AllianceActivity: VoiceSessionListener, StateLoadCallback, MessageSendCallback and CommandCallback. So every cast and static call has to name the new types. Other dispatchers need the same update: ActionRunnable2 case 8, IndexedRunnable case 8 and MultiTargetRunner case 0 (including its comment). I'm keeping the mode numbers and helper method names as they are, so only the type names change and the routing stays identical. Renumbering or replacing the switch would touch far more call sites for no gain.

Modes 15 and 16 are the subtle part. Both go to the same callback type, and the mode alone decides whether the argument is cast to String or JSONObject. That pairing has to survive intact, and the comment about it still holds. A test should post each mode to an instance of the matching new class and check that the expected UI update runs. For example, mode 12 should set the voice state text and restore the join button label. The test should also check that 15 and 16 reach the fail and ok paths respectively.